SwitchedFlow's kind 1 and kind 2 branches cast their captured mapper to debug "mapper" types, but those flows carry the app's and the account's debug sections. Kind 2's type is not even imported, so this can break the build or collection. The casts should name the debug section types.

Today, tag 1 collects the source as a plain Flow into a MapCollector of kind 1, and tag 2 collects an inner SwitchedFlow into a MapCollector of kind 4. Each casts mapper first, to AppDebugMapper and AuthDebugMapper. AppDebugMapper comes from the data.debug package. AuthDebugMapper has no import, so it probably does not resolve and the file may not compile. Even where a cast compiles, the wrong target type throws a ClassCastException as soon as the flow is collected. MapCollector's doc says these two kinds run over the app's and the account's debug sections, so I switch the casts and imports to AppDebugSection and AuthDebugSection from data.debug.

I could drop the casts, since MapCollector takes mapper as Any?. I keep them because they state and check what each branch expects. Kind 2 still dispatches again on its inner tag, and the kind numbers 1 and 4 stay as they are. Other code may still refer to the old mapper names, and that needs a look. For a test, collecting each branch with a debug section mapper should get past the cast. MapCollector's emit always throws UnsupportedOperationException, so the test should pin that exception for kinds 1 and 4, not a ClassCastException.